The AppConstants fields that hold the server-supplied counts are named as if they were money amounts. The impression count is called baseReward, the click count secondStageBonus, the video count videoReward, and the per-day impression limit maxDailyEarn. Anyone reading the ad-stage logic in AdActivity or the daily-limit check in EarnFragment is easily misled into treating these as rewards. The fields should be named after what they actually hold, with no change in behaviour.

Today AdActivity decides which ad stage to show by comparing AppConstants.watchCount with running sums. If watchCount is at most baseReward, the banners load and the timed-earn message is shown. Otherwise, if it is at most baseReward+secondStageBonus, the "click any one" stage is shown. Otherwise, if it is at most that sum plus videoReward, watchCount is reset to 0 and the rewarded video is set up. MainActivity fills these fields from the "impressioncount", "clickcount" and "videocount" keys of the server response, and maxDailyEarn from "max_impression". So they are counts and thresholds, not amounts. The real amounts already live in impressionReward, clickReward and installReward, which makes the current names actively confusing next to them.

I'm going with a pure rename: impressionCount, clickCount, videoCount and maxImpression. Those names mirror the response keys. They are still doubles, and the comparisons keep the same operators and order. Adding comments or a wrapper type would leave the misleading names in place. Every reference has to move together: AdActivity's three branches and the inner equality check, MainActivity's parsing, EarnFragment's daily-limit comparison, and the tests in MainScreenTest and EarnTest that assert or assign these fields. The tests should keep pinning the same values under the new names, 3, 2 and 1 for the counts and 20 for maxImpression. The earn flow should still show "Sorry!!! No Ads For Today" once the limit is reached.